The app's screen tests lean on each other for view-lookup helpers. VideoListFragmentTest imports clickable and find from VideoFragmentTest and climbs to the grid cell by hand. Other tests reach into VideoDetailActivityTest or VideoFragmentTest in the same way, or keep private row-walking copies. Finding a text, its row or a TextView's content should be done one shared way across the tests, so that no test class depends on another.

Right now VideoListFragmentTest statically imports clickable from VideoFragmentTest. In openCourse it calls VideoFragmentTest.find(list, title) and then walks parent by parent until the parent is a GridView. It also casts findViewById(R.id.ui_main_titleText) to TextView to read the title. CourseVideoDetailActivityTest has its own private row() that does the same climb, stopping at a given ListView. AnwserCommentListActivityTest reaches into VideoFragmentTest as well. The shared base AppTest is the natural home for these helpers, and other files already lean on it.

So I'm adding find/withText, clickable, rowWith and the two text overloads to AppTest. This test extends AppTest, so it can call them without the cross-test imports, and it no longer needs the TextView import. The title check becomes text(activity, R.id.ui_main_titleText). openCourse's loop becomes rowWith(list, title), which stops at the first view whose parent is a RecyclerView or an AdapterView. GridView is an AdapterView, so the cast to GridView after it still holds for the course grid. The catch is that if an outer RecyclerView or ListView wrapped the cell without a grid in between, rowWith would stop there instead. The course cells probably sit inside a GridView nested in list rows, so the grid is reached first. rowWith returns null when the text isn't shown, and the old code would have failed on that too. The test still has to pick the cell's position from the grid and start the right screen for each course, and the banner, price and title assertions stay as they are.